The start-of-week and end-of-week date helpers give wrong dates for weeks that span New Year. A date in early January whose Monday falls in December, or a late-December date whose Sunday falls in January, should resolve to the correct Monday or Sunday.

Both loops walk day by day by assigning a decremented or incremented `day` counter to `Calendar.DAY_OF_YEAR`. `day` probably starts from the input's day of year. Within one year this works. Once the lenient calendar rolls into the neighbouring year, its YEAR field changes while `day` keeps counting against the old year. For example, 0 becomes 31 December, but the next value, -1, is then read against that earlier year and lands a year too far back. Going forward, values past the year's length fail the same way. I'll use `calendar.add(Calendar.DAY_OF_YEAR, ∓1)`, which carries across year boundaries. Resetting YEAR by hand next to the counter would only repeat that bookkeeping.

The while conditions still keep a Monday or Sunday input as is and leave the time of day alone. `day` may become unused and should be checked and removed if so. Tests should cover 1 January falling midweek for the start of week, and late December for the end of week, including a leap year, plus plain mid-year dates.